The student-leave request types are written as bare numbers (291, 292, 293) in several places: the push/message jump handling, the leave list adapter, and the API layer that picks the endpoint. Nothing says what each number means. If one copy changes and the others don't, a pending-leave notification could open the wrong list or hide the creator row without anyone noticing. All these places should use one shared, named definition. Navigation and requests must behave exactly as they do today.

In the jump utility, the student-leave branch handles two kinds of click. For a push click, it builds an intent through gotoRightPage. For a message click, it launches directly. In both, when oaPushBean is present, it opens StudentLeaveDetailActivity with the literal 292. When oaPushBean is null, it falls back to ClassBusinessListActivity with LAUNCH_TYPE_STU_LEAVE. The API switch treats 292 as the "wait dispose" list, and the adapter shows the creator row only for 292. So 292 means "pending leave" in three files, and each file keeps its own copy.

I'm replacing the two detail-call literals here with the shared pending-leave constant on StudentLeaveActivity. StudentLeaveAdapter and StudentBusinessApi switch to the same constants at the same time, so the meaning lives in one place. The constant has to hold the value 292, or the detail screen and the API's GetWaitDisposeList mapping will diverge. The existing comment warns that the list fallback passes 293 while the detail passes 292, and that the two must stay different. So I leave the fallback untouched and don't unify the two values. The comment still holds after the swap.

Nothing else in this file needs to change apart from the import. A test should check three things. A push click and a message click with a non-null oaPushBean both open the detail screen with the pending-leave type, which is 292. A null bean still opens the list with LAUNCH_TYPE_STU_LEAVE. The API's pending type still posts to GetWaitDisposeList.